Deleting, deactivating and reactivating a row in PolicyTable each open a JDBC Statement and never close it. Under repeated use this leaks database cursors and handles until the driver or server runs out. Each of these operations should release its statement once it is finished, including when the SQL fails.

Right now each of the three row operations builds a SQL string against tableName and keyed on KEY. The delete issues a DELETE. The other two issue an UPDATE that sets STATUS to RowConstants.INACTIVE or RowConstants.ACTIVE. Each one calls connection.createStatement(), then execute or executeUpdate, and drops the Statement. The outer catch of SQLException only calls noteError and sets ok to false, so nothing ever closes the statement. That is true on success and on error, and the resource stays open until garbage collection, if it is freed at all.

I will wrap each createStatement in try-with-resources. A finally block with a null check would also work, but it is noisier. Try-with-resources also closes the statement when execute throws. A SQLException thrown by close itself is still caught by the same existing handler, so error reporting and the ok flag behave as before. Other statement uses in the file probably deserve the same check. A test should confirm that the statement is closed after both a successful run and a failing one.